DelegatingCallback2 still carries the offline word lookup (findWordInDatabase), yet that lookup is only used for one kind of callback, kind 1 over an open word database, and that kind is only ever built by TaggedDispatcherUnbuiltCases. Keeping it in the main class makes the class harder to read and suggests the lookup is part of its normal paths. The lookup should live with the other unbuilt-case code in DelegatingCallback2UnbuiltCases, and the only caller should keep getting exactly the same results: same empty-model fallbacks, same redirect handling, same error behaviour.

Today findWordInDatabase casts target to an SQLiteDatabase. If the database is null or closed, it returns an empty OfflineWordDict. Otherwise it queries the "words" table with "id =?" and the lower-cased word, or "" for a null word. For every matching row it overwrites W with the word exactly as passed in, and M and S from "content" and "size", so the last row wins. It closes the cursor if it is still open. If M is non-empty and contains "@", it strips every "@" and recurses, returning the referenced entry's model. An SQLiteException is caught and reported with ErrorFlags.record(false), and the partly filled model is returned.

Since kind 1 is only built by TaggedDispatcherUnbuiltCases, I want the method in DelegatingCallback2UnbuiltCases, next to the other code that only that path reaches. I'll leave a one-line note in DelegatingCallback2 where it used to be. I'm moving the body as it is rather than reworking it, for example with try-with-resources, so behaviour stays the same. The recursive call resolves inside the new class, so redirects keep working.

To make this compile, the new class needs the Cursor, android.database.sqlite.SQLiteException, TextUtils, OfflineWordDict and the sqlcipher SQLiteDatabase imports. I still need to check three things. First, that DelegatingCallback2UnbuiltCases has a target field holding the database. Second, that ErrorFlags is reachable from it. Third, that TaggedDispatcherUnbuiltCases now calls the method on the new class. After that I can drop any imports in DelegatingCallback2 that nothing else uses. A test should pin down:
- a null word is searched as "";
- a closed or missing database gives an empty, non-null model;
- several matching rows leave the last row's values;
- an "@" meaning returns the referenced word's model, W included;
- a thrown SQLiteException returns whatever fields were already set.